DrawerFragment does not build as it stands. It extends an unclear base type, `a.j.a.d_2`, instead of the AndroidX Fragment. Its ButterKnife `@BindView` fields give no view IDs, so nothing ties them to the drawer layout's TextViews. The fragment should compile and bind its views properly.

Right now DrawerFragment imports `a.j.a.d_2` and extends it. It declares five TextViews: tv_account_info, tv_appname, tv_logout, tv_refesh_movie and tv_setting. Each carries a bare `@BindView` with no ID. ButterKnife requires an ID argument, so these can't be bound as written. The fix is to extend `androidx.fragment.app.Fragment` and give each field its matching `R.id` constant. That means importing the app's R class.

Other files in the same package and activity tree carry the same problem, so AccountInfoFragment, NewDashboardActivity and the generated DrawerFragment_ViewBinding move to AndroidX and real ButterKnife names in step with this one. The `R.id` constants must match the IDs in the drawer layout exactly, including the existing spelling `tv_refesh_movie`. I keep the `@OnClick` handler as it is for now. A test should inflate the fragment and confirm that all five TextViews are bound.